On the operator's cluster page, tapping a spot should open editing of that spot's number, prefilled with the number operators actually see. Tapping the same spot again should close the editing. Today the prefill is the wrong number, and a second tap does not reliably close the editing.

SpotSelectAction decides whether a tap is a toggle-off by comparing the tapped spot against `getState().selectedSpot`. The else branch writes the spot into the editing-spot slot of `OperatorClusterUiState.copy$default` and writes `String.valueOf(spot.number)` as the prefilled text. The save path, RetryLambda, reads `editingSpot` and parses `editingSpotDisplayedNumber` with `toIntOrNull`. So the comparison should be against `editingSpot`, the same field the save reads and clears on success. It probably is not the field that `selectedSpot` points at, which would explain why a second tap fails to close the editing. The prefill should come from `displayedNumber`, because that is the field the model's copy takes and the value operators see. `number` looks like a different value, so saving an unchanged prefill could write the wrong number.

I am keeping the two `copy$default` calls and their masks as they are, and only changing which field is compared and which field is read. Whether anything else still reads `selectedSpot` needs a look. A test should pin three things. After one tap, `editingSpot` is the spot and the text equals its `displayedNumber`. A second tap on the same spot clears the editing. Tapping a different spot switches the editing to that spot.